FavoriteUpdateLambda, the written-out movie and series details task, does not line up with the rest of the app. It asks the view model for a repository and tests results against ApiError, and neither matches what the app uses. It should work against the real client and result types, so it can later replace DetailsTask.

Today both variants of FavoriteUpdateLambda take the client from `model.repository`, resume with the profile, and then branch on the result. ApiSuccess becomes a loaded entry. Anything that is not ApiError goes to `hs0.j()` and returns null. The view model exposes its client as `iptvClient`, which is what DetailsTask already calls, and a failed request is an ApiFailure. So I am pointing the task at those names rather than adding a `repository` property or an ApiError alias, which would only keep a second vocabulary alive.

For this to hold, the surrounding code has to meet the task's expectations. ApiResult becomes a non-generic alias over ApiResultOf, and ApiSuccess gains `data`. The Item* names become aliases of VodInfo and SeriesInfo and of the VodInfo and StreamInfo states. `vodInfo` and `seriesInfo` take a ServerProfile, and DetailsTask is rewritten to store entries in `extrasById` and `detailsById` the same way. A test should check that, for both kinds, success stores the loaded entry and ApiFailure stores the failed entry carrying the described error text.